The game code carries leftovers that do nothing. There are locals that are assigned and never read: tables of label strings, a copy of a field that is only used for one comparison, and a width variable that only passes a constant along. Elsewhere there are debug strings that are built and then thrown away, and casts that are not needed. All of this makes the screen and sound code harder to follow and adds work and allocations on a constrained device. Clean it up without changing any behaviour the player can see or hear.

In MainGameScreen, the skill panel builds a techType array of level names that nothing reads. Only the activities labels are used. The highlight band goes through a local drawWidth that just holds GameData.lineHeight, so passing lineHeight straight into drawProgressBar says the same thing more plainly. In the tab bar slide-in, panelY is copied from this.phase and used only for the "< 5" test before this.phase is incremented. Since the test runs before the increment, comparing this.phase directly gives exactly the same result. In the fame-unlock code, unlockTexts sits beside thresholds but is never used, because the message comes from overlay.showMessage(i + 18).

I could try to wire those string tables into the display instead. But the current output comes from other paths, and changing that is not what is being asked, so deleting them is the faithful choice. Other files need the same sweep. GameApp has a logBuffer and key handlers for 48 and 49 that only clear that buffer or build strings. SoundPlayer builds error strings it never uses and casts the player to Controllable, which getControl does not need. SpriteAnimator has a static block of discarded strings. GameScene has dead locals and an actionCodes alias of actions.

The thing to watch for is side effects hidden in the deleted expressions. SoundPlayer.getState() and SaveStore.getInstance() are the calls I still need to look at, to see whether their results are ever relied on. A test should pin down that the tab bar still animates for the same number of frames. It should also confirm that the unlock messages for fame 200, 500, 1000 and 2000 still fire, and that the selected row's highlight is unchanged.